The floating gift bag helper's listener type is a generic "event listener" whose purpose is unclear. Anyone implementing it, such as the new homepage fragment, cannot tell which gift bag events it receives. I want a listener named for gift bags whose callbacks plainly say what happened: a bag was shown or updated, a bag expired or was closed, or a countdown ticked.

FloatGiftBagHelper keeps a map from bag id to a list of EventListener. It takes them through addListener and removeListener, keyed by type. The fragment implements EventListener with addGiftBag, removeGiftBag and updateGiftBag. Those names don't match what they do. updateGiftBag is really the per-tick countdown refresh, and removeGiftBag also covers a bag that ran out. I'll introduce a dedicated GiftBagListener interface with onUpdated, onExpired and onTick. It gets a doc comment saying a listener hears only about the types it registered for. The helper's map and both registration methods then switch to that type. I prefer this to renaming EventListener in place, because that name is generic and other code may still use it. Whether anything else does still needs a look.

NewHomepageFragment has to implement the new interface with the renamed methods. I also need to check the points in this helper where listeners are invoked, so each event goes to the right callback. The existing rule stays as it is: a listener added before setGiftBags has registered a type is ignored and must be added again. A test should pin down that the right callback fires for each of show, expiry and tick.